The paging flag in the article list fragments is called `isdata`, which reads as "there is data". It actually means the opposite: the last page has been loaded and no more requests should be sent. That misleads anyone reading the pull-up or response handling. The flag should carry a name that says what it means. Paging behaviour must not change.

In ContentFragment the Boolean `isdata` starts false. In the success callback it becomes true when a page comes back with fewer than `pg` rows, and false otherwise. `onPullUpToRefresh` checks it: when true it only sends delayed message 2 to end the refresh, and when false it calls `loadData("s")`. The failure path leaves it alone and resets `p` to `articles.size() / pg`. So the flag means "last page reached", and `isdata` suggests almost the reverse. The comment on the field already has to explain that. I'd rather rename it to `isLastPage` than invert its meaning to something like `hasMore`. Inverting would flip every assignment and the pull-up branch, which is exactly the kind of edit that slips in a behaviour bug. A pure rename keeps every condition identical.

The rename has to reach the declaration, the log line in `onPullUpToRefresh` (its message text changes to match), both assignments, and the comments that mention the flag. CollectFragment declares the same `isdata` field, so I rename it there too for consistency. Its other uses in that file still need a look so nothing still refers to the old name. No test should change. A check worth keeping is that a short page still stops further pull-up requests, that a full page still allows them, and that a failure leaves the flag unchanged.